The view binder for HotFragmentChange refers to an interface named `c` and calls `a` on the Finder for every view lookup and cast. These names are unclear, and they probably do not line up with what the binding library's internal package offers, so the class may not compile or link against it. I want this binder to implement the library's binder interface and use its lookup and cast methods under their real names, with every field bound to the same id and labelled the same way. Sibling binders in the module need the same fix.

Right now `HotFragmentChange$$ViewBinder` implements `c<T>` and fills six fields in `bind`. For `srlParent`, `rvHot`, `tvContent`, `ivIcon` and `tvDescription`, it calls `finder.a` twice. The inner call takes the source, an id and a label and returns a view. The outer call takes that view, the same id and the same label and casts it to the field's type. `viewLoad` is different. It uses only the single lookup call and is stored as a plain `View`. Every call site relies on overloads that share the one name `a`, so the only way to tell a lookup from a cast is by its argument types.

I think the cause is that the class was written against names that do not match `butterknife.internal`. The import of `butterknife.internal.c` and the `a` calls probably do not resolve against the binder interface and Finder methods the library exposes, and those are `ViewBinder`, `findRequiredView` and `castView`. I could add an adapter or a local interface called `c` to keep the code as it is. That would hide the mismatch instead of fixing it, and the HotRecommendActivity and VideoAct binders being updated in the same pass use the library names directly. So I am renaming in place: the import and the `implements` clause become `ViewBinder<T>`, each inner lookup becomes `findRequiredView`, and each outer cast becomes `castView`.

The thing to be careful about is `viewLoad`. It has to become a single `findRequiredView` with no `castView`, because it was a single lookup before. The ids (2131558516, 2131558882, 2131558624, 2131558681, 2131558830, 2131558638) and the quoted field labels used in error messages must not change. The `createUnbinder` call and returning the unbinder stay as they are.

HotRecommendActivity, VideoAct and HotVideoDetailActivity binders get the same treatment, while HotFragment gets the interface and lookup renames but keeps its `a` casts. Other generated binders in the project probably need a look too. A test should bind a fake layout and check that each field gets the view with its id and the expected type, and that `viewLoad` gets the plain view. It should also check that a missing required id fails with a message naming the field, for example "field 'rvHot'".